The video request list no longer builds. The view holder it drives now takes its requestor name, time info, video previews and error text only through explicit setter calls, and exposes its retry clicks through a getter function. The delegate still writes and reads these as Kotlin properties, so it fails to compile. Reducer and completion-handler APIs elsewhere moved at the same time. The delegate should build against the holder as it is now and behave exactly as before. Every state should show the same labels, errors, previews and buttons, and approve, revoke and retry should still reach the reducer.

Right now the delegate binds a video request row in three subscriptions. The incident subscription asserts the incident and its time range non-null with `!!` and writes `holder.requestorsName` and `holder.timeInfo`. The interaction subscription merges `approveSignals`, `revokeSignals` and `retrySignals` into `Interaction` values and feeds them to `item.reducer`. The model subscription writes `holder.videoStackPreviews` on every emission and then runs an exhaustive `when` over `UiModel.State`. In the failure states, LOADING_ERROR, APPROVING_FAILURE and REVOKING_FAILURE, it assigns `holder.errorMessage` from a string resource.

Those assignments and the `retrySignals` read no longer match the holder. It probably now declares these members as plain functions, setters with no matching getter and a getter-style function for retry, so Kotlin's property syntax no longer resolves. The other holder members still match: `approveSignals`, `revokeSignals`, the show and hide calls and `getString`. I'll leave them alone and change only the members that broke.

I could add Kotlin property wrappers on the holder instead, but that works against whatever reason the holder was reshaped. Calling the functions directly is the smaller and more honest fix. I'll call `setRequestorsName`, `setTimeInfo`, `setVideoStackPreviews` and `setErrorMessage` with the same arguments the assignments used, and read `getRetrySignals()` in the merge. The formatted strings stay the same: `approval_duration` with the start time and `duration().toHours()`, which still truncates to whole hours, plus `error_finding_video`, `approval_failed` and `revokation_failed`. The order of calls in each branch stays as it is. In APPROVING_FAILURE and REVOKING_FAILURE the error text is still set after `showErrorMessage()`, which is harmless as long as the setter only updates text. I'm also adding the rxkotlin `plusAssign` import, probably for a `+=` subscription addition somewhere in this file. That needs a look so it doesn't end up unused.

The surrounding API changes matter here too. `Reducer` is now generic over interaction and model types, and `UnexpectedComplete` is invoked as a constructor. This file already uses `UnexpectedComplete()`, so those calls are fine. I still need to check that `item.reducer` is typed so that `modelUpdates()` yields the `UiModel` whose `thumbnails` and `state` I read. The reducer also renames `camCount` to `approvalCount`. Any branch here or in other consumers that still reads the old name has to move with it. Edge cases stay as they were. A null incident or time range still goes to `TimberError` and ends that subscription, and the `when` stays an expression, so a new state still forces handling.

A test should bind a holder fake and push each `UiModel.State`, then check the right setter received the right string and the right show and hide calls happened. It should check that the time info uses whole hours, so a 90-minute range gives 1. It should also check that emissions on the retry, approve and revoke signals reach the reducer as RETRY, APPROVE and REVOKE.